The live player screen does not build against the ExoPlayer version the project depends on. Its player listener uses the newer error type and overrides callbacks that this version of Player.EventListener does not declare. The screen also calls the track-formatting helper and its track option class by method names that no longer exist. I want the screen to compile and behave as before. A live stream that falls behind its window should still recover. The quality and subtitle dialogs should still show the same labels and apply the chosen track. The reels screen has the same error-type problem and needs the same fix.

The anonymous Player.EventListener in the live player activity was written against a newer ExoPlayer API. It imports PlaybackException and overrides onPlayerError(PlaybackException). It also has empty overrides for onMaxSeekToPreviousPositionChanged, onPlayerErrorChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. The library version we build against has none of these. Its error callback takes ExoPlaybackException, so each @Override here is a compile error. The onPlayerError that takes PlaybackException does not override anything at all.

The fix is to match the interface we actually have. I'll switch the import to ExoPlaybackException and change the onPlayerError parameter type. I'll delete the five empty overrides. They do nothing, so no behaviour is lost. The empty onPlayerStateChanged, onPositionDiscontinuity and onSeekProcessed stay, because the older interface declares them.

I could upgrade the dependency instead, but that reaches well beyond this screen. The reels fragment makes the same PlaybackException to ExoPlaybackException switch, so the project is settling on the older API. This file should follow it.

The body of onPlayerError needs care. Its comment says a live stream whose window has moved past the playback position fails with this error. The handler then seeks to the default position and prepares again. It also still calls Player.EventListener.super.onPlayerError(error), which must type-check against the older default method. I still need to look at how the body detects the behind-live-window case. On ExoPlaybackException the underlying cause may be reached differently than on PlaybackException. If the check walks the cause chain, it probably keeps working. If it relied on something specific to the newer class, recovery would quietly stop firing. The imports of MediaMetadata and Nullable may now be unused, depending on what else in the file refers to them. I'll check before tidying.

The second problem is the track dialogs. TrackFormatter's methods now have different names, so the old calls no longer resolve: getTrackName becomes describe, formatQualityLabel becomes qualityLabel, findOptionIndex becomes indexOfTrack, getOptionNames becomes labels, and findOption becomes findTrackByLabel. TrackOption.getName is now getLabel. I'll update each call site. I'm assuming the renamed methods keep the old arguments and meaning. That matters most for the subtitle dialog. There the default selection is the last entry, the disable option. It changes only when a selection override exists for renderer 2. The chosen option is looked up by its label in labels[index]. If labels and findTrackByLabel now produce or match strings differently, the wrong group or track index would end up in the SelectionOverride. I'll read TrackFormatter to confirm they agree. The quality dialog loop still stops once i reaches selectedIndex, and the final entry still switches back to adaptive selection. Only the label-building call changes.

Any other class calling the old TrackFormatter names needs the same update. The reels fragment also renames its ReelsAdapter listener callbacks. That change comes with the adapter and doesn't touch this screen.

For tests, the first bar is that the module compiles. Beyond that, I want a test that a live stream falling behind its window reaches onPlayerError and resumes from the default position instead of staying in an error state. I also want tests for the dialogs. The quality dialog should list the same labels as before, with adaptive last. The subtitle dialog should list only text tracks that carry a language. It should preselect the track from an existing override, or the disable entry when there is none. Picking an entry should set the override for the correct group and track, and picking disable should turn renderer 2 off.